Importing a CSV file that contains only a header row (for example "English,German") goes untested, and the reminders test can pass just because an earlier action already set the notifications-changed flag. I want confidence that a header-only import saves nothing and shows the user a read error, and that the reminders check stands on its own.

The CSV import path in the settings tests covers real data, such as the animals list, where items like "dog, big" end up in TrainingItemDatabase. The degenerate case, a file with a header and no rows, is not covered. I'll add a test that buys premium, writes "English,German\r\n" to a file in the files directory, and opens page 34 with its Uri. It then clicks "ok" and "save" and waits until a text view showing the csvReadErrorMess string appears. That pins down the user-visible outcome: the message is shown instead of a silent no-op or a crash. The test can't check the database count without knowing the target list, so it relies on the error message.

Separately, the reminders test asserts OptionsView.notificationsChanged after clicking the OvalIconButton. That flag is a static field and probably keeps its value from earlier steps or tests, so the assertion can pass even if the click does nothing. I'll reset it to false just before the click so the assertion actually proves the button set it.